The movement checks class spells out fully qualified Bukkit types inline: `org.bukkit.util.Vector` when building rubberband velocities and reading look direction, and `org.bukkit.enchantments.Enchantment` when reading Soul Speed, Frost Walker and Depth Strider levels on boots. Neighbouring classes have the same habit with lists and item stacks. It makes long statements harder to read and is inconsistent with how the rest of the imports are written. I want these references cleaned up so the file reads naturally. Behaviour, thresholds, flag messages and velocity values must stay exactly as they are.

Today `MovementChecks` already imports several Bukkit types at the top: `Location`, `Material`, `Block`, `BlockFace`, `Player`, `PlayerMoveEvent`, `PotionEffect`, `PotionEffectType`. Yet every use of `Vector` and `Enchantment` is written with its full package. That happens in the spider check's downward push, in `rubberbandDown`, and in the scaffold-style check that reads `eye.getDirection()` to decide `lookingForward`. It also happens in the three boot-enchantment lookups for `SOUL_SPEED`, `FROST_WALKER` and `DEPTH_STRIDER`. There is no functional problem here. The cost is noise, and several of these expressions get wrapped across two lines only because the qualified name is long.

The fix is to import `org.bukkit.enchantments.Enchantment` and `org.bukkit.util.Vector`, then use the simple names everywhere in the file. I considered leaving a single qualified reference where it appears only once, but mixing styles inside one file is worse than the status quo. The real concern is name collisions. `java.util.Vector` would clash with `org.bukkit.util.Vector` if the file imported `java.util.Vector`, so I need to check the existing import block for that before adding the Bukkit one. The same goes for any other `Enchantment` type, in case something else imports one. If there is a clash, the compiler will reject it, so a clean build is the real gate.

The same cleanup applies in the sibling files. In `FlagManager`, `CheckType.inCategory` returns `java.util.List`. That file already uses `Arrays`, so it probably imports `java.util.List` or a wildcard, but I should confirm before shortening the name. In `PlayerDataSnapshot`, the inventory, armor and offhand fields and `cloneArray` all spell out `org.bukkit.inventory.ItemStack`. That file needs the import added next to `PlayerInventory`. I will keep `cloneArray`'s behaviour as is: a null source returns an empty array, and each element is cloned or left null.

Nothing here changes behaviour. The spider push stays at -0.5 and `rubberbandDown` at -0.6, with horizontal velocity kept. The Soul Speed cap bump stays 0.05 per level, the Depth Strider bump stays 0.07 per level, and the -0.4 look threshold is unchanged. No new test logic is needed. The existing checks should compile and pass unchanged. If anything is worth pinning down, it is a quick test that `rubberbandDown` still preserves X and Z velocity while setting Y to -0.6.